Style lookup and merging in HtmlStyleSheet can throw a NullPointerException. This happens when no style list exists yet, and when the first of the styles being combined is absent. In both cases a missing list or style should simply produce no result or no rule, so rendering does not crash.

findInStyleList calls styleList.elements() without checking styleList, and its comment says callers must make sure the list exists. Any caller that asks before a list has been built therefore crashes. The simplest contract is that no list means nothing is found, so I return null up front and reword the comment to say so. Callers probably already handle a null return for the "not found" case, but that still needs a quick check.

In the merge routine, style2 and style3 are each guarded by their own null checks. Yet the rule is always taken from style1.getOwnRule(), in the style2 branch when style3 is null and again in the style3 branch. So a null style1 next to a non-null style2 or style3 dereferences null. I guard those two places on style1 and leave the value copying alone. If style1 is null the result keeps whatever rule it already has, and the later rule-picking code has to cope with that.

Tests should cover three things. Lookup on a sheet with no style list returns null. A merge with a null style1 and only style2 does not throw and keeps style2's values. A merge with a null style1 and a style3 does not throw and keeps style3's values.